When several session reminders arrive, tapping any of them opens the same session, usually the first one that was notified, not the session named in the notification. Quiz and general announcements appear to interfere with each other in the same way: one can open with the other's extras, so a general announcement may open the quiz or a quiz one may not. Each notification should open exactly what it announces, however many are pending. Small resource leaks in the same helper class should also be tidied: a styled-attribute array that is never recycled, and a notes file writer that is not closed when a write fails.

Agenda notifications build their PendingIntent with getActivities, request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and the intent's filter fields, not its extras. So while the first reminder's PendingIntent is still alive, the next call gets that same PendingIntent back, and it still carries the first agenda_id. Every pending session reminder therefore leads to one session. The quiz path uses getActivity with request code 0 and FLAG_UPDATE_CURRENT on a MainActivity intent. The general announcement probably also targets MainActivity with code 0, which I still need to check. If so, whichever is posted last rewrites the shared PendingIntent's extras, and isquiz either leaks into the general one or is lost.

The cleanest fix is a distinct request code per notification rather than a different flag. FLAG_UPDATE_CURRENT on agenda reminders would only make every reminder point at the newest session. For agendas I use data.hashCode(), since data is the agenda id. Two different ids could in principle share a hash, but that is unlikely enough to accept here. The quiz gets a fixed code of 1, so it never collides with a general notification that keeps code 0. I leave FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are.

While in this class, I recycle the TypedArray in the action bar height helper, and I move the notes FileWriter's close into a finally block so a failed append still releases the file. The push test should post two agenda reminders, a quiz and a general push. It should check that each target keeps its own agenda_id (101 and 104), that the quiz has isquiz, and that the general one does not.